The ranker fee info screen shows its fee list without the small round bullets used by the screen's other bullet rows, so the list looks inconsistent. Each fee line should get the same bullet before its text, in the body text style and gray color.

The composables in RankerFeeInfoComposables finish the section with a 28.dp spacer, and nothing in the file yet draws a single fee line with a leading dot. I want a small private composable that takes the text and draws a Row: a round 4.dp dot filled with R.color.bullet_dot in the CircleShape of its background, a 10.dp gap, then Text in AppTypo.Body1 colored R.color.g90. The dot is a plain Spacer with a background, not an icon or a bullet character in the string, so its size and color match the other bullet rows exactly. I align the row to the top and push the dot down with 8.dp of top padding, so it stays level with the first line when the text wraps instead of drifting to the middle.

For this I need imports for background, Row, size, width and CircleShape. Alignment, padding, colorResource and the project's Text with a typo parameter are probably imported already, but I still need to check that. A preview or screenshot test should pin down the dot's size and color, the gap, and where the dot sits when the text wraps onto several lines. The fee list still has to call the new item; I need to confirm where that happens.